The screen content composable still refers to its helpers through short, unclear type and field names: the dimensions holder, the user profile, the caption response with its text field, the layout and click lambdas, the dismiss action and the feed content lambda. Those types now have descriptive names in their own packages, and other composables have started using them. This file needs to use the same names so that it builds against them and can be read. The behaviour must stay the same: row padding, profile and caption display, expand and collapse, dismiss and confirm.

Right now this composable uses opaque names for most of what it borrows. The row padding comes from `Y6.b_2.a(composer).l`. The profile in `this.first` is cast to `L7.h_2`. The caption in `this.second` is cast to `l7.f_2` and its text is read through field `a`. The remembered layout callback is an `F8.d_2` and the click handler is an `F8.a`. The dismiss lambda is an `X_2` imported from `R6`, and the dialog body is built with `T7.c_2`, which is given `this.third` cast to `L7.a`. Nobody can tell what these are without opening each one. The sibling composables, such as the navigator and backstack content, are moving to the named types, for example `app.theme.AppDimensionsLocal.currentAppDimensions(composer).topBarHeight`. So this file has to follow, or it will point at names that no longer exist.

I plan a direct, one-for-one substitution and no restructuring. The padding read becomes `currentAppDimensions(composer).screenPadding`. The profile cast becomes `app.download.UserProfile`. The caption becomes `app.response.CaptionResponse`, read through `caption.text`. The layout and click lambdas become `app.media.request.LambdaDispatcher` and `StateLambda`. Dismiss becomes `app.player.compose.ActionRunner`, and the dialog content becomes `app.feed.screens.FeedUiLambda`. I will write these fully qualified and drop the `R6.X_2` import. The rest of the file keeps the same flat, qualified style, and scattering new imports would make this edit harder to review. I am deliberately not touching the composer calls, group keys, or the numeric flag arguments like `196608, 24`, because they are tied to the call shapes and must not drift.

One spot is not a pure rename. `H3.g.b` takes the click handler, and the remembered object was cast to `C9.a`. `StateLambda` is probably typed as `app.functions.Function0`, which does not match that parameter, so I pass `((app.functions.Function0) rememberedClick)::invoke`. The remembering still happens once through `composer.e0`. But the method reference creates a new adapter object on every recomposition, so `H3.g.b` may see a different instance each time. I should check whether that callee compares the lambda for skipping. It probably only changes skip behaviour, not correctness. `FeedUiLambda` also receives `this.third` without a cast, and I need to confirm its constructor accepts that type. The same slot is also cast to `c0_2` for expandedState, so I must not assume what it really is.

The null paths have to survive the swap. A null profile must still pass null into `G5.b_2.a` instead of throwing. A null `CaptionResponse`, or one whose `text` is null, must still produce the empty string. The layout callback is still created once with expandedState and overflowState. The dismiss action is still rebuilt only when `changed` or the slot is empty, so a new `onBack` is still picked up.

Other files need matching work. `AppDimensionsLocal` must expose `screenPadding` carrying the same value the old `l` field did. `CaptionResponse.text` must be the old `a` field. Each renamed lambda class must keep the constructor argument order and the integer discriminator it had (24, 3, 8, 1). Otherwise the wrong branch runs silently. I should also search for any remaining users of the old names in this file's package.

For tests, I want a composition check that the header row uses the same padding as before. It should render the caption as empty when the caption or its text is null, and not crash on a null profile. Tapping the expand icon must toggle expandedState. Dismissing the dialog must invoke `onBack`, and swapping `onBack` between compositions must route to the new callback.